The logging helper in the HKE SDK request pipeline uses names that say nothing. Callers write Log2.Logger.a(...) for a debug line, Log2.Logger.b(...) for an error line, and Log2.Logger.a() to ask whether debug logging is on for the "HKE-SDK" tag. Anyone reading the request, marker-log or dispatcher code has to open the helper to learn what a call does. Give these calls names that say what they do, and keep the log output itself unchanged.

Right now Log2.Logger exposes a() as the check for Log.isLoggable("HKE-SDK", Log.DEBUG), three overloads of a(...) that wrap Log.d, and b(...) that wraps Log.e. In ApiRequest, setCanceled, the marker log's dump of header and per-marker lines, and the finalize warning about a request "on the loose" all go through these calls. The marker log's static enabled flag is also read from a(). Having the same letter serve as both the boolean query and the debug writer is the worst of it. I'll rename the query to isDebugEnabled() and the writers to d and e, matching android.util.Log's own d/e, so readers can map them straight to what they wrap. Adding aliases and keeping the old names would leave the confusion in place, so I'll do a plain rename. The bodies stay exactly the same, so tags, format strings (Locale.US) and levels don't change.

Every caller has to move in the same step or the build breaks. That covers NetworkDispatcher's enabled flag and its log calls, and RequestRandomTask's JSONException log. The rest of the project still needs a search for leftover Logger.a and Logger.b uses. While I'm in NetworkDispatcher, startTimeNs actually holds elapsedRealtime milliseconds, so I'll call it startTimeMs. A test only needs to confirm that the log output and setNetworkTimeMs values are the same as before.